The action bar title color in every screen comes from the same hex-formatting expression, but each activity writes it differently. Some use lowercase hex, some reverse the operands, some add parentheses or an explicit `this.`. The expression should read the same everywhere, so the screens are easy to compare and maintain.

In the `wegnology_plants` activity, the title color is built by masking `getResources().getColor(R.color.font)` with 0xFFFFFF and formatting it as "#%06X". This works, but the call is written as `this.getResources()`, while most of the other activities use a bare `getResources()`. Across the screens the variants differ only in how they look: operand order, extra parentheses, a 0x00FFFFFF mask, and in a few files "%06x". The lowercase form does change output case, but HTML font colors are case-insensitive, so the rendered result should stay the same.

I'm choosing one canonical form, `String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.font))`, and applying it to every activity, including this one. Here that means dropping `this.` and leaving the surrounding title and `Html.fromHtml` markup untouched. A sensible test would check that the title color string stays an uppercase six-digit hex value with no alpha channel for a given font color.